The search result screens, which list pages that match a search and the words found on them, are built against an in-house image loader and an old search-results model package that are going away. Thumbnails must keep loading and matches must keep showing. Tapping a result in a series must still open the right article at the right position.

In PageResultAdapter, bind loads each page thumbnail with ImageLoader.with(...), using a placeholder and centerCrop. The adapter also imports SearchPage and SearchResults from the model package. When a result belongs to an issue that is part of a series, it puts the parent id and AppStore.getInstance().indexOf(parentId, issueId) into the args before calling openDetailScreen(5, ...). The image loader and the model classes are being replaced. The new search results come from results.SearchResults, where SearchPage sits as a nested class, and images load through Glide. The AppStore lookup is now probably called indexOfArticle. This should be a straight swap. Glide.with keeps the same chained load, placeholder and centerCrop calls, so bind keeps its shape.

WordResultAdapter and RecommendAdapter need the same swap, and their imports should move together. SearchPage's getThumbnail may return an empty string when a page has no thumbnail, since it uses optString. The placeholder should cover that case, but it is worth checking. A test should confirm that a series result still passes the index indexOfArticle returns, and that thumbnails still load.